The preview screen's setup code calls toolbar and tab-layout methods through unclear single-letter names, and it reads the contact's display name and header photo through accessors that no longer match the contact model used elsewhere. It should call the real, descriptive framework methods and the model's current accessors. That way the screen builds and reads clearly alongside the other activities being brought in line.

Right now `checkRootedDevice` sets the support action bar from the toolbar and then calls `getSupportActionBar().b(false)`. The intent is to hide the title. `setupTabs` wires the `TabLayout` to the `ViewPager` and then calls `previewHeaderTL.a(this)` to register the activity, which implements `TabLayout.OnTabSelectedListener`. These names are unclear. I am replacing them with `setDisplayShowTitleEnabled(false)` and `addOnTabSelectedListener(this)`. I chose add rather than a set-style registration so that any listener `setupWithViewPager` installs is not replaced. `ChatActivity` and `CreateGroupActivity` need the same action-bar fix.

In `setupPresentationGuard`, the header takes its initials and name from `contact.getName()` and passes `contact.getPhotoUrl()` to `loadHeaderPhoto`. The contact model now exposes these through `getSender()` and `getBody()`. I still need to confirm that `getBody()` really carries the photo URL, and how a null value reaches `loadHeaderPhoto`. The null-contact branch and the priority-0 status rule stay as they are. A test should check that the title is hidden, that selecting a tab reaches this activity's listener callbacks, and that a priority-0 contact shows its sender's initials, name, status and photo. Other priorities should hide the status line.